Two small spots in VoidDownloader carry throwaway local variables that add nothing: the progress notification text builder and the unquoted Content-Disposition filename fallback. I'd like these tidied into direct expressions so the code reads more cleanly, with no change to the notification text or the parsed filename.

In the determinate progress branch, which runs only when total is above 0 and percent is 0 or more, the code formats downloaded and total into two named strings and then interpolates them into the content text together with the percent. The else branch already calls formatBytes inline, so I can inline both calls in the determinate branch as well and keep the exact "downloaded / total • percent%" shape. In the filename fallback, when the quoted pattern gives a null or blank name, the unquoted regex match is trimmed of whitespace and then of stray double and single quotes through a mutable var before being assigned to name. Chaining trim() and trim('"', '\'') straight into the assignment gives the same result without the var.

Order matters here. Whitespace has to be trimmed before the quotes, because otherwise a value like ' "a.pdf" ' would keep its quotes. I'll keep the comment about stray quotes next to the assignment. This is purely a refactor, so existing tests for content-disposition parsing and notification text should pass unchanged. A test should check that filename='a.pdf' and filename=a.pdf both yield a.pdf.